The continuation frame classes have meaningless numbered names like SuspendContinuation2 and ContinuationWrapper2. These say nothing about which suspending function each frame belongs to, so the code is hard to read and maintain. Each frame class should be named after the function whose state it holds.

Right now SuspendingTask.execute works with a frame typed as SuspendContinuation2. It checks whether the incoming completion is already one of its own frames by testing instanceof plus the high bit of label. If so, it reuses that frame and clears the bit. Otherwise it builds a fresh one from this and the completion. Flows.timedCall has the same pattern with ContinuationWrapper2 and labelBits. The numbered names are unclear and give no hint of ownership, so I want to rename them to SuspendingTaskFrame and TimedCallFrame. A rename is a better fix than adding comments, because the type name is what a reader sees at every cast and instanceof.

This is a pure rename. The fields (owner, label, pendingResult, savedState; labelBits, result), the constructors and the resume check all stay the same. Every reference has to move together, or the instanceof test will stop matching and every resume will allocate a new frame. Other files probably reference these classes too and still need a look. A test should check that a suspended execute or timedCall resumes through its existing frame and returns the same results as before.